The fragment base class still subscribes and unsubscribes through an event-bus accessor with the unclear name e.b.d.a_2, using bare calls n().k and n().m. The activity base class and the media-store helper now go through the standard EventBus, so fragments may not be on the same bus as the code that posts to them. The fragment base class also still uses the old LogUtil flag name and the old BackgroundExecutor accessor. Fragments that opt in should receive events such as EmptyModelA from EventBus.getDefault(), and the class should build against the current library API.

The fragment base class extends Fragment and implements Runnable. runInBackground hands itself to BackgroundExecutor.getInstance(). Every lifecycle callback logs its name when LogUtil.debug is true. In onCreateView, after setupView, it registers itself through e.b.d.a_2.n().k(this) when usesEventBus() returns true. onDestroyView makes the matching call, a_2.n().m(this), and then sets viewPending. The names a_2, n, k and m do not say what they do, and the code reads only as "register" and "unregister" because of where the calls sit.

The other changed code settles which bus is wanted. MediaStoreHelper now posts EmptyModelA through EventBus.getDefault().post, and BaseActivity now registers and unregisters through EventBus.getDefault() in place of EventManager. If fragments stay on a_2, whether they still receive those posts depends on what a_2.n() returns, and that is unclear. Probably it is not the same instance, or it soon will not be. So I will call EventBus.getDefault().register(this) and unregister(this) directly. I could also keep a small local wrapper, or point a_2 at EventBus. But BaseActivity now calls EventBus directly, so matching it keeps the two base classes the same and leaves no extra layer to trace. The library also seems to have renamed things. LogUtil.debug is now called elsewhere as a method with a tag and a message, so the boolean guard here has to become LogUtil.debugEnabled. The executor accessor is now BackgroundExecutor.getExecutor(), as MediaStoreHelper and BaseActivity already use.

Edge cases come from how EventBus itself behaves. Registering an object that is already registered throws. Registering a class that has no @Subscribe methods also throws. So any fragment whose usesEventBus() returns true needs annotated subscriber methods, and I still need to check the subclasses that opt in, because the old bus may have had different rules. The pairing also matters. onCreateView is final, and its comment says setupView and initViews run only the first time. I need to confirm that the register call runs on every onCreateView and not only on that first path. Otherwise a fragment coming back from the back stack stays unregistered after the unregister in onDestroyView. If it does run every time, the unregister in onDestroyView keeps the pairs balanced.

Outside this class, every other file that uses a_2, EventManager, MessageBus, MainHandler.get(), BackgroundExecutor.getInstance() or the LogUtil.debug field needs the same switch. Some of that is already under way, such as FreeStyleView moving to EventBus and to named Glide calls. Subscriber methods elsewhere probably need the EventBus @Subscribe annotation and a thread mode if they touch views.

A test should host a fragment whose usesEventBus() returns true and check three things. It receives an EmptyModelA posted through EventBus.getDefault() after onCreateView. It stops receiving events after onDestroyView. It receives them again after its view is recreated, for example on return from the back stack. A second fragment with usesEventBus() false should never be registered. Lifecycle logging should still appear when LogUtil.debugEnabled is set. runInBackground should still end up calling loadData off the main thread.